When lines are added to a numbered item, the new units should be numbered on from the labels the item's units already carry. Today the transaction reads the item's existing unit ids and feeds those to the unit builder, and it reaches the id generator through a reflective name and signature. The inventory request helpers have since been reworked. The add-lines flow should follow them so that labels stay in sequence and every new record still gets a fresh id.

Right now AddLinesTransaction calls ItemQueries.getUnitIdsForItem and passes that list to InventoryRequests.createUnits together with count, the selected unit id and the notes. The id supplier is a FunctionReferenceAdapter that names "newRecordId" by its string and JVM signature. createUnits now takes the existing labels as a Collection<String> and works out the start number from them through ReportUtil.nextId. Its comment gives the example that start 5 with qty 3 yields "5", "6" and "7". Passing record ids there is the wrong input for that calculation. The function also returns a plain List of inventory events, so the local should be typed as java.util.List rather than ArrayList. Iterating it inside the transaction works the same either way.

I will read the labels through ItemQueries.getUnitLabelsForItem, which DatabaseQuery case 20 switches to as well. For the id supplier I will pass a direct method reference, InventoryRequests::randomId, which is now @JvmStatic. That matches what BasketTransaction does, and it means the supplier no longer depends on a method name held in a string. The FunctionReferenceAdapter import can go, and the comment should say labels and randomId. Edge cases come from createUnits itself. A qty of 0 or less gives an empty list, so nothing is written. A non-numbered item, or one that has a machine, throws IllegalArgumentException before any id is drawn. A test should check three things: the new labels continue after the stored ones, every unit gets a distinct id, and a serial is dropped when the count is above 1.